Deleting or re-searching a term in the search history sometimes corrupts the stored list. When the term is the last (oldest) entry, other entries containing the same text can be mangled too. A trailing separator left in the stored string can also make the size trim drop nothing useful. Re-searching should move only that exact entry to the front, and the list should stay capped.

When the searched row already exists in the stored history, the code removes it before prepending it. The first-element branch uses replaceFirst on the quoted row plus divider. But the last-element branch, chosen because valueDataStorage ends with HISTORY_DATA_DIVIDER + historySearchRow, calls replace, which strips every occurrence of that sequence. If the row text is also the start of an earlier entry, those get cut too and the list is corrupted. The branch has already confirmed the match is at the end, so I'll just take the prefix before that suffix with substring. Then only the tail entry goes, and no regex or global replace is involved.

The second issue is the cap. historyDataSize comes from split, which drops trailing empty strings. lastIndexOf(HISTORY_DATA_DIVIDER) instead finds a trailing divider if the string ends with one. Then the trim would remove an empty slot, not the oldest entry. I'll strip a single trailing divider before counting so both agree. A test should cover a last-position row that prefixes an earlier entry, a value ending in a divider, and a full list, checking that exactly one oldest entry is dropped.